The select-method adapter no longer lines up with the rest of the payment SDK. It imports the app and bank list adapters, the resource class and the expand/collapse helpers from packages where they no longer live. It calls list helpers under unclear names instead of the plain ones. Its three callbacks are untyped, so callers cannot tell what each one receives. I want the adapter to compile against the current packages and helpers, with typed callbacks, and its expand, collapse and selection behaviour left unchanged. The select-method sheet depends on it.

The adapter builds one row per payment method. A row that has selectable items (banks, saved tokens or apps) gets an expandable bankLayout. When the list holds exactly one method and it has selectable items, the panel opens as soon as the holder is created, and that method becomes selectedPaymentMethod without a click. A click then works like this. If nothing is selected, the panel expands. If the clicked method is already selected, it collapses and the selection resets. Otherwise the old panel collapses, and the new one expands inside the collapse callback so the two animations run one after the other. The token and bank sections turn their items into pairs, build a list from them, and pass it to TokenListAdapter or BankListAdapter.

The class resolves AppListAdapter and BankListAdapter from an `adapter` package and R from `resources`. The animation helpers come from `core.LayoutAnimations.PaymentUtilsKt` as expandView and collapseView. The list helpers are called as `CollectionsKt.J` and `CollectionsKt.f0`, and it is unclear what those names are meant to be. TokenListAdapter already comes from `payment.methods.ui`, so the other two list adapters belong beside it. The resource class is `vn.wellaren.paymentsdk.R`. PaymentUtilsKt now sits under `payment2.PaymentRepository`, which is also where the promotion code gets collectShopPaymentMethods. There the helpers go by expandOrCollapseDefault and collapse. I'll point the imports there and switch to those names.

I'm keeping the existing argument shapes. Expanding still passes a null callback and 1. Collapsing still passes either null or the Function0 that continues the sequence. Moving the expand out of the collapse callback, calling the two back to back, would change the animation order that the comments describe, so I won't. `J` on the method list means the first element, so it becomes `first`; the size check of 1 just before it guarantees the list is not empty. `f0` builds the list handed to the child adapters, and the token branch later clears `adapter.items` and refills it, so it becomes `toMutableList`. A read-only `toList` would probably break any later mutation by the child adapters, so mutable is the right choice.

The constructor takes three raw Function1 values. The view contract for the sheet speaks in `Pair<Int, SelectPaymentMethodItem>` for picks and long clicks, and errors are WellarenException. I'll type onSelected and onLongClicked as `Function1<? super Pair<Integer, SelectPaymentMethodItem>, Unit>` and onError as `Function1<? super WellarenException, Unit>`. The `? super` keeps Kotlin lambdas that take a wider parameter assignable. The stored fields stay raw for now, and whether they should be typed too still needs a look. The inner anonymous `Function1<Pair, Unit>` passed to BankListAdapter also stays raw, since its expected type belongs to BankListAdapter.

Other places need checking. Every caller of this constructor has to pass lambdas whose parameter types match. Nothing else in the project should still import from the old `adapter`, `resources` or `core.LayoutAnimations` locations. The remaining PaymentUtilsKt calls in this file, beyond the ones I'm touching, need the same renaming, or the build will fail.

Tests should pin the behaviour down. With a single method that has selectable items, the panel is expanded after binding and that method is selected. With one that has none, nothing opens. Clicking the selected row collapses it and clears the selection. Clicking a different row expands the new panel only after the old collapse finishes. The token and bank child adapters should receive every item as a pair with a null second value, and rebinding a holder should not duplicate the token items.